The category interactor no longer lines up with the rest of the domain layer. The `toHashMap` extension it uses for query objects is now published from the top-level util package instead of `util.extensions`. Alongside that, the category mapper's entry point for turning repository items into `Category` objects is now exposed under a to-style name. Until this interactor follows both changes, it doesn't build with the rest of the module. Every category lookup should behave exactly as it does now: authenticated, guest, interest, all, child and selected categories.

Right now `CategoryInteractor` wraps a `CategoryRepository`. Every method has the same shape. The methods that take a query convert it with `categoryQuery.toHashMap()` and pass it to the repository along with `isCaching`. Every method then maps the resulting list item by item through `CategoryMapper.mapCategory(it)` into domain `Category` objects. The file imports `toHashMap` from `com.torlevel.android.util.extensions`.

The need comes from shared utilities and mappers being renamed across the domain layer. `toHashMap` now lives directly in `com.torlevel.android.util`, and the other interactors I'm touching in the same sweep already import it from there. These include review, popular, closed listing, popular category, order history, filter, product and shipping. The mappers are being moved off the old `map...` names at the same time. `FilterMapper` and `ShippingMapper` take `...Mapper`-suffixed names, and `OrderHistoryMapper` is called directly instead of through `instance`. For categories the target name is `CategoryMapper.toCategory`, so each `mapCategory` call site here has to follow.

The simplest fix is to change the import and rename the calls. I could add a private helper in the interactor, the way `FilterInteractor` has `mapShopMetadata`, so the mapper name appears only once. But the existing code already uses a `list.map { ... }` lambda in each method. Adding an indirection just for a rename would make this file differ from the others in the sweep. Keeping the alias on the old package path would also leave two places to import from, which defeats the point of the move. So I'll update each call in place.

There are nine methods that map results: getCategories, getGuestCategories, the interest variant, getAllCategories, getChildCategories, getInterestCategories, getInterestCategoriesGuest, getSelectedCategories and the guest-interest variant. Missing any one of them breaks compilation, so I'll go through all of them. The imports of `SearchCategoryMapper` and related types stay as they are. I should still check whether the search-category paths in the parts of the file I'm not editing call any renamed mapper method, and whether other callers of `CategoryMapper` or the old `util.extensions` import remain elsewhere in the project.

No behaviour should change, because only names move. A test should stub the repository with a couple of items, call a guest and a non-guest query method, and check two things. First, that the repository receives the same map the query produces via `toHashMap`. Second, that the returned `Category` list matches what `CategoryMapper.toCategory` produces for each item, in order. A case where the repository returns an empty list should confirm that an empty list comes back.